In the "my services" grid, an item whose icon value is null, empty, or anything other than a remote "http" address or the "local_res" marker shows whatever icon was left in that recycled cell by an earlier item. Such items should show no icon instead.

Right now `onUpdate` in `MyServeAdapter` does one of two things. It loads `item.iconUrl` through `PAImageUtils.loadImageUrl` when the value starts with "http", or it sets `R.drawable.service_ic_more` when the value is "local_res". For every other value it leaves `iv_icon` alone. Because the recycler reuses views, that `ImageView` still holds the drawable from whichever item was bound there before. The result is a wrong icon that changes as the user scrolls. The existing comment even says such values set no image, which is exactly the gap.

The fix is a final else branch that calls `setImageDrawable(null)`, and the comment should be updated to say the image is cleared. I'd rather not use a placeholder resource here. For a missing icon, an empty image matches the comment's intent, and the default image stays reserved for the remote-load path.

One thing probably needs a look. An image request that is still in flight from a previous "http" binding might finish after the clear and fill the cell again, depending on how `PAImageUtils` handles cancellation.

A test should bind an "http" item and then a null or empty item to the same holder, and assert that the drawable is null. It should also check that "local_res" still gives the "more" icon.